The list adapters register their ad row through a provider class with the unclear name k.b.c.a.a_2, written as a fully qualified path. Readers cannot tell what it does. Adapters such as ImageListAdapter should refer to it by a clear, descriptive, imported name that shows it supplies ad items.

Right now ImageListAdapter's constructor calls super(3) and then registers two providers. The first is new k.b.c.a.a_2<>(192), written as a fully qualified path. The second is ImageListProvider. The first one clearly fills the ad slot, but its name says nothing. The same pattern appears in HeadAdapter, WallpaperAdapter, HomeNewestAdapter, HotDetailsAdapter, ClassifyListAdapter and HeadPortraitListAdapter, with arguments of 116, 138 or 192. So I'll switch all of them together to a readable AdItemProvider in app.common.core.ui and import it.

Behaviour should not change. The constructor argument stays 192 here, and the registration order and the super(3) call stay the same. I still need to check that AdItemProvider takes the same int argument, has the same generic shape, and produces the same view type as the old class. A test should confirm that the adapter still shows an ad row of the same item type alongside the image items.